The view IDs in the message fragment's layout are being renamed, so its generated binding now exposes different property names. The progress indicator becomes the conversations progress bar, the main coordinator becomes the content root, and the search menu becomes the main menu. MessageFragment still refers to the old names, so the module no longer compiles. The fragment needs to use the new names while keeping the same behaviour for the toolbar menu, theming, loading indicator and search. The existing fragment test also has to keep working against the renamed menu.

Right now MessageFragment reaches into FragmentMessageBinding through progressIndicator, mainCoordinator and searchMenu. The binding class now declares these as conversationsProgressBar, contentRoot and mainMenu, with the same types: LinearProgressIndicator, ConstraintLayout and MySearchMenu. So every old reference is a compile error. The fix is a mechanical rename at each use. The binding's type and structure don't change, so no logic needs touching.

The uses are spread across several places. The toolbar setup gets the MySearchMenu, inflates R.menu.menu_main on its toolbar and later tints it. updateToolbarMenu reads the toolbar's menu. ThemeUtils.applyThemeToWindow receives the content root ConstraintLayout. The accent colour setup sets the indicator and track colours on the progress bar. setLoadingIndicator calls show and hide on it. I could add local aliases or keep the old names some other way, but that would only hide the rename and leave two names for one view. Renaming directly keeps the fragment consistent with the layout.

The views are the same types, so show and hide keep their behaviour: the show delay, replacing a pending show, and the minimum shown time all stay as they are. The comment in updateToolbarMenu still holds, because menu_main is inflated on the same toolbar. MessageFragmentTest also reaches into binding.searchMenu to type into topToolbarSearch, so it has to move to binding.mainMenu. Its assertions don't change. It should still check that typing "ann" filters the adapter down to one entry, which confirms the search field is wired through the renamed menu. I'll grep for any other users of the old names elsewhere in the project.